When a network specification is set, or one of a different type is loaded, the controller builds its network from the old specification. That produces the wrong kind of network, for example feed-forward instead of SRN, or a stale one. The network should always match the specification just set or loaded.

Today `setSpec(NetSpec nc)` decides which network to build by checking `spec.isFeedForward` and `spec.isSrn`, and it passes `spec` to the constructor. At that point `spec` is still the previous specification, because the "update the spec" step only comes afterwards. So the new network follows the old spec's type and parameters. The load path has a second problem. It assigns `spec = new FeedForwardSpec()` or `new SrnSpec()` directly and then calls `spec.init(loaded)`. That never goes through `setSpec`, so `net` is not rebuilt at all when the loaded type differs.

My fix is to make `setSpec` use `nc` for both the type check and the constructor. The load path should then call `setSpec` with the fresh spec, so the network is recreated there too. I route loading through `setSpec` rather than copying the construction code, so there is a single place that keeps `net` and `spec` consistent.

One caveat is that `init(loaded)` runs after `setSpec`. The network is built from a spec that has not been initialised yet. Whether the constructors copy values or keep a reference to the spec still needs a look. A test should switch from feed-forward to SRN through both `setSpec` and loading, and assert that `net` is an `SrnNetwork`.